The event handlers still take the old ApiResponse type in onEventStart, onEventEnd and their internal casts. The shared response type they are meant to use has moved on, so they no longer line up with BaseEventHandler. Point-info and similar handlers should compile against the current response type again and keep working.

PointEventHandler overrides onEventStart and onEventEnd with an ApiResponse parameter. It forwards each call to handle with a method id. Inside the switch, both cases cast args[0] back to ApiResponse. Case 2 then reads response.success and parses response.body with Gson into PointSummaryResponse. The response type used across the handlers is now ApiResponse27, and probably BaseEventHandler declares its callbacks with it. That means the @Override signatures here no longer match, and the casts name the wrong class.

The fix is to switch the two override parameters and the two casts to ApiResponse27. Nothing else in the method bodies changes. This only works if ApiResponse27 still exposes success and body with the same meaning, and that still needs a check. I could widen the parameters to Object instead, but that breaks @Override. The same rename has to go through MembershipLauncher, GiftHoldResultHandler, the registration callbacks and every other subclass of BaseEventHandler. A test should confirm that onEventEnd with a successful ApiResponse27 still parses the point summary and that onEventStart routes without a ClassCastException.